The group chat panel stops reacting to session, live and answer state changes in the group ("TGroup") flow. It still listens on the old generic observables for group chat, active state and video state. Those no longer carry the events for this screen, so the panel misses session, live-status and answer/video updates. The panel should subscribe to the group-specific notification sources instead. It must also unsubscribe from those same sources when it tears down, so it neither goes stale nor leaks observers.

Right now registerGlobalListener adds this fragment as an observer to the user-kick, group-chat, active-state and video-state observables under getObservables(), and it also registers a subjectId callback on getGroupRegistry(). unregisterGlobalListener removes those same observers, removes the callback, and sets globalListenerRemoved. The group-related notifications probably come from the proxy that getUiNotifyProxyForTGroup() exposes, through its session, live and answer state observables. So the fragment's update() never sees them. I'll switch the group-chat observable to getSessionState(), active-state to getLiveState(), and video-state to getAnswerState(). The kick observable and the registry callback stay as they are.

The main thing is symmetry. Whatever register adds, unregister must delete from the same instance. Otherwise update() keeps firing on a detached fragment, or the observer piles up across re-registrations. I also need to check update(). It probably switches on the Observable argument or on the payload type. If it compares against the old observables, or expects their payload classes, those branches have to match the new sources. That can't be settled from this method alone. A test should register, fire each of the three new state notifications and confirm the panel reacts. It should then unregister and confirm no further callbacks reach the fragment, and that the kick observer still works.